The first-run setup of saved game data currently leaves an unreadable level stats file alone. The minigame stats file needs the same care. When that file holds garbage, the first-run step for minigames should keep it as it is rather than fail or overwrite it. A corrupt level file should also still leave the player with only level one unlocked, so bad data never hands out extra progress.

The existing test writes "not a number" into the level stats file, runs GameDataHelper.firstRunLevelDataWrite, and checks that the bytes are untouched. The minigame stats file under GameDataHelper.MINIGAME_STATS_FILENAME goes through firstRunMiniGameDataWrite, and nothing checks how that method treats an unparseable file. It probably needs the same guard the level path has, so an unreadable file is kept and not rewritten. That guard still needs a look in GameDataHelper itself. The other open question is what getLevelsUnlocked reports when the level file can't be parsed. The sensible answer is the floor of 1, not 0 and not a stale or garbage value.

I'm widening the single test instead of adding a near-copy. It loops over both filenames: it corrupts each file, runs both first-run writers, and reads each file back to compare it with the original text. Then it asserts that getLevelsUnlocked returns exactly 1. That pins down both behaviours, preserving the file and falling back to level one, in one place. The test is renamed to match what it now covers.